The helper in DefaultCodeCrypt that runs the block cipher trims the output buffer to the real byte count by hand, with a new array and a manual copy. This is noisy boilerplate. The trimming should read as one plain idiomatic step, with the returned bytes unchanged.

The cipher helper asks the BufferedBlockCipher for getOutputSize(input.length) and allocates an output buffer of that size. That figure is an upper bound, so the buffer can be longer than the data actually written. It then adds up the byte counts from processBytes and doFinal into length. Next it allocates a separate result array of that length and System.arraycopy's the first length bytes into it. Trimming is needed, but three lines for it is more than the job calls for.

I'll replace those three lines with Arrays.copyOf(output, length) and add the java.util.Arrays import. copyOf returns a new array holding exactly the first length bytes, so the result is the same. length never exceeds output.length here, so no zero padding comes into play. A test should round-trip encrypt and decrypt on inputs that are not block-aligned, empty included, and check that the returned lengths match the actual cipher output.